Two spots in NewsFragment use confusing local names and should be renamed. The mixed-EPG request builds its EPGParams2 in a variable called `params2` even though there is only one params object. In `fillLiveProgramNames`, the loop variable for each NewsItemBean is called `result`, which reads like a response. The goal is clearer names and no change in behaviour.

Right now the mixed-EPG method makes an EPGParams2 named `params2`. It sets the channel ids on it, sets the date to today's device date as "yyyy-MM-dd", and passes it to `presenter.requestEPG` along with `newsContentResult`. The trailing 2 hints at an earlier `params` that doesn't exist here. Renaming it to `params` is enough; the type name already shows it's the EPG2 flavour. I need to check that no other local named `params` is already in scope in that method. If one were, the rename would clash or shadow it and fail to compile.

In `fillLiveProgramNames`, each NewsItemBean is bound to `result`. That sits badly next to `newsContentResult` and the response objects nearby. I'll rename it to `item` everywhere it's used in the loop body: the content-type checks for 22 and 23, the RadioTelevisionBean null check, the `liveProgramMap.get(...)` lookup by id, and the `setLiveProgramName` call. The logic stays identical: same null guards, same cache lookup, same field write. This is a purely local rename, so no callers or other files need to change. A compile check plus the existing behaviour is the real test. A unit test on `fillLiveProgramNames` could assert that items of type 22 or 23 that have a cached response get the program name, while other items stay untouched.